The code has casts that do nothing. Results from calls such as getPropertyType and getContentType on the metadata service are cast to PropertyType or ContentType, even though the call already returns that type. The same happens with typed collection lookups and generic getters in several other classes. The compiler and IDE flag these as redundant, and they clutter the code. I want them cleaned up across the module with no change in behaviour, so that real warnings are easier to see.

In this class, several helpers ask the MetaDataService for a property type by PropertyTypeId or for a content type by ContentTypeId, and cast the result to PropertyType or ContentType. This happens in the loop over controllers, in the loop over dependencies, in the method where the controller and dependent fields are looked up before it loops over dependencies, and in the helper that builds a ContentTypeId from the request parameters. I expect these service methods are already declared to return those exact types, which would explain why the casts are flagged as redundant. Either the API was once looser or the casts were added out of habit. In any case they add noise and nothing else.

I am dropping the casts and leaving the assignments and everything around them as they are. One alternative is to silence the warning instead. That would hide real problems and leave the clutter in place, so I am not doing it. Another is to widen the local variable types. That would push casts further down the code, so I am not doing that either. Before I remove each cast, I need to confirm that the declared return type really matches. If getPropertyType returns a supertype anywhere, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

The same cleanup applies to the other classes. These include the resource loader, the object profile and object type utilities, the form, and the subsystem loader, where generic collections and typed getters make the casts unnecessary. I do not need a new test. Compiling cleanly and running the existing dependency and metadata tests should confirm nothing changed.